The single job view shows no way to reach the employer. A job's phone numbers and email addresses are never listed, so a seeker cannot tap one to dial or write. Each comma-separated number should dial and each address should open a mail chooser.

Today the binding for the single job view exposes layoutFourth and contentLayout, but nothing for a contact area. The activity fills locationFlex with one TextView per place and stops there, so jobDetails.phone and jobDetails.email are never shown. The layout probably needs a contact_layout container, and I'm binding it as a LinearLayout named contactLayout, looked up with findViewById like the other views. That gives the activity somewhere to add rows.

In the activity I clear contactLayout before filling it, so a refresh does not stack duplicate rows. I then add one TextView per trimmed, comma-separated value, phones first and then emails. Null or blank lists add nothing. The click handler reuses JobClickListener rather than new intent code, because dialing through it also records the call count. The test should use a job with two numbers and one email and wait for three rows. Tapping the second row should start tel:9123456780 and raise the server call count. Tapping the third should open a chooser whose inner intent has the address in EXTRA_EMAIL.